The fragment code, and code across the app, uses raw integer literals where Android defines named constants. View visibility is set with 0 and 8. Location request priority is set with 102. Activity result codes are compared against -1. These bare numbers hide intent, so a reader has to remember what each value means. They are also easy to get wrong when editing. The values should read as the platform's own named constants. The app's behaviour must not change at all: the same views are hidden and shown, and location is requested the same way.

Right now RestaurantsMapFragment builds two LocationRequest objects, one for updates and one for the settings check. Each gets setPriority(102) and an interval of 5000L. The notifications button is revealed with setVisibility(0) and the chat button is hidden with setVisibility(8). onActivityResult then acts only when resultCode == -1 and requestCode == 600. Each literal is the value of a well-known constant: 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, 0 and 8 are View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. Nothing is broken; the problem is readability. A future edit could easily mistype 8 for 4 or mix up which priority is meant.

I'll swap each literal for its named constant and leave the surrounding logic untouched. The values are compile-time constants, so this compiles to the same thing and behaviour is identical. I'm not adding local aliases or helper methods. The platform names are what Android developers already recognise. For Activity I'll use the fully qualified android.app.Activity.RESULT_OK so I don't have to touch imports in a file that may not import Activity. View is presumably imported already, since the fragment uses View elsewhere. That's worth confirming when it compiles.

The request code 600 is app-specific, with no platform constant behind it. The comment beside it already explains it, so I'll leave it as a literal, along with the 5000L interval. Giving those app-defined names would be a separate choice. In the settings check, both requests must keep the same priority so the system is asked for the same thing. Using the same named constant in both places makes that easier to see.

The same pattern appears in SearchFragment, RestaurantCardHolder, TaxiLocationHolder, EventFragment, RestaurantAdapter, MenuHolder and LoginOnboardingFragment, so they get the same treatment. Other files probably need a search for setVisibility with numeric arguments and for resultCode compared against -1. Testing is light because nothing should change. A build plus a quick check would cover it: the notifications button appears, the chat button stays hidden, and returning OK from the location settings screen still triggers the presenter path. Any existing UI tests on those visibilities should pass unchanged.